The validation request agreement screen file imports Compose runtime and Kotlin standard types (Applier, Composer, ComposableLambdaKt, Function0/1/2, Intrinsics, Unit and others) from the app.fetch package, where they do not belong. It also calls Intrinsics through short opaque names. It should reference the real Compose runtime and Kotlin library types and use the standard Intrinsics method names, so the file reads and resolves like the rest of the codebase.

Today this file pulls Applier, ComposableLambdaKt, ComposablesKt, Composer and CompositionLocalMap from app.fetch. It also takes Function0, Function1, Function2, Intrinsics and Unit from there. Those are Compose runtime and Kotlin stdlib types, so the imports point at the wrong packages. The null check on the remembered onEvent lambda calls Intrinsics.o(events, ""), whose meaning is unclear from the name alone. I'll repoint the imports to androidx.compose.runtime (with ComposableLambdaKt under its internal subpackage), kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That matches how the sibling screen files are being updated. I'll rename the parameter check to Intrinsics.checkNotNullParameter, since it guards a lambda argument. In the other files, Intrinsics.O on a computed value becomes checkNotNullExpressionValue and Intrinsics.I becomes areEqual, but only the parameter check appears in this file.

Some imports stay under app.fetch: BoxKt, BoxScope, BoxScopeInstance, ScreenTags, SizeKt, Updater and ValidationResourceIds. These are not clearly runtime or stdlib classes, and other files still import similar layout helpers from app.fetch, so I'll leave them rather than guess. The remaining composer calls in the file still need a look for other short-named methods. A test should confirm the file compiles against the real types. It should also confirm the onEvent lambda still accepts any ValidationRequestAgreementScreenEvents and returns Unit.INSTANCE, and that it is remembered only when the slot is Composer.Companion.getEmpty().